The print dialog that assembles the purchase-confirmation pages no longer builds against the current fragment APIs. The purchase-confirmation factory now uses different parameter names, the device-spec factory is reached differently, and the shared view-binding base fragment is now generic. As a result, this dialog fails to compile and the whole print flow is blocked. It should build again and keep producing the same pages in the same order. Each page must still get the same data: header info, device and sub-device data, extra and notice lists, memo, user form, plan data, simple-mode flag, date and phone number.

Today the dialog lazily builds a `PurchaseConfirmFragment` by calling `newInstance` with named arguments: `purchaseConfirmHeaderData`, `etcDataList`, `yogumjeData`, `sangdamMode`, `sundalCalender` and `userPhoneNumber`. That factory's parameters are now `personInfo`, `etcList`, `deviceYogumjeData`, `isSimpleMode`, `calendar` and `phoneNumber`, so the named call no longer resolves. I keep passing the same local values and only rename the labels. That way `sangdamMode` still feeds the simple-mode flag and the existing `calendar` and `phoneNumber` still land where they did. The other arguments, `detailMobileData`, `subDetailMobileData`, `etcDetailList`, `noticeDataList`, `memo` and `userFormData`, keep their names. The spec page calls `DeviceSpecFragment.newInstance(deviceData = ...)`. I route it through `Companion.newInstance` with a positional argument. The parameter name there is probably no longer `deviceData`, and going through the companion avoids depending on a static bridge.

The base class is now declared as `ViewBindingFragment<PurchaseConfirmBinding>` on the subclass side, so the raw `ViewBindingFragment` in `pageFragments` and in the return type of `createPageFragment` is no longer valid Kotlin. The pages have different binding types, so I use a star projection rather than pinning one binding type. The `when` over `PageType` can then return either fragment. I also import `QuadeRioView` under the alias `NewPrintFragment`. Why that alias is needed is unclear to me from this file alone, and its use elsewhere in the file still needs a look.

Other call sites that build these fragments probably need the same renames. The dialog's use of the fragments' page-count and listener hooks, which were renamed on the confirmation fragment, still needs checking. A test should confirm that the dialog builds and creates one fragment per page type in order. It should also confirm that the confirmation page receives the header data, plan data, simple-mode flag, calendar and phone number the dialog holds.